In the archery workshop GUI, finishing a recipe always writes the new bow into the output slot (slot 4), even when an earlier result is still sitting there uncollected. That earlier result simply vanishes, and the ingredients for the new one are consumed as well, so players lose items without any warning. This affects every recipe the workshop knows (The Bastion, The Hive, Crim and Warp, Sandstorm, Beew, Bowgus and Caverns Special). The workshop should leave a pending result alone and not consume ingredients until the output slot is empty again.

The procedure runs every tick while the workshop GUI is open. Each recipe branch first tests the ingredient slots, then re-checks that the entity is a Player whose containerMenu is a SkeletonsRisingModMenus.MenuAccessor, since the first test can also match when reading through the EMPTY fallback. Inside that guard it builds a fresh ItemStack of the result, forces its count to 1, sets it into slot 4, and then empties slots 0 to 3. Nothing in that path looks at what slot 4 already holds. The existing comment on the Bastion branch admits that an uncollected earlier result is lost.

The cause is simply a missing precondition. Slot.set replaces the stack outright, so whatever was in the output is discarded. Because the procedure fires on every tick, a player who puts in a second set of ingredients before taking the first bow out gets one bow instead of two, and the first set of ingredients is effectively wasted.

I want to add the check to the guard that already exists in each branch: after the Player and MenuAccessor pattern tests, also require that the item in slot 4 is empty. The && evaluates left to right, so _menu is bound before it is read, and putting the check there means the menu is known to exist. The outer ingredient test is the wrong place because it can read through the EMPTY fallback and has no menu to ask. I considered merging the new result into slot 4 when it already holds the same bow. However, these are single items forced to a count of 1, and that would need per-item stack-size and equality handling repeated across seven branches. Declining to craft is simpler and matches what players expect from a crafting output.

Edge cases: slot 4 holding a different item blocks crafting just as a matching bow does. While the block holds, slots 0 to 3 are not touched, so the player's ingredients stay where they are. Since the procedure runs every tick, the craft happens on its own on the first tick after the output is taken, with no further action needed. A non-player entity or a different menu still skips the branch as before.

All seven recipe branches need the same condition: Bastion, Hive, Crim and Warp, Sandstorm, Beew, Bowgus and Caverns Special. Missing one would leave that recipe overwriting results. The Bastion comment needs rewording so it no longer claims slot 4 is always overwritten. Its note about slots 0 to 3 being emptied whole is still accurate and stays.

A test should fill a recipe's ingredient slots, place an item in slot 4, run the tick, and assert that slot 4 and slots 0 to 3 are unchanged. It should then clear slot 4, tick again, and assert that slot 4 holds exactly one of the expected result and slots 0 to 3 are empty. It is worth covering every recipe, or at least running the test as a table over all seven, because the branches are copies of each other and easy to let drift.